When a submit-or-save AGR request finishes, the view model assigns its LiveData results from the thread the coroutine happens to be running on. That is not the main thread, so setting a value can throw or misbehave. Results should always be published on the main thread, so observers update reliably.

SubmitAgrViewModel builds its coroutineScope from viewmodelJob alone. With no dispatcher in the context, launched work runs on Dispatchers.Default, a background pool. Any LiveData.value assignment inside launch, such as saveOrSubmitAgrResponse or isResponseSuccess, then happens off the main thread, and LiveData rejects that. The same pattern repeats across the other view models. I'll add Dispatchers.Main to the scope context, next to the job. That keeps cancellation through viewmodelJob as it is, and every launch lands on main without edits to each call site. The alternative is switching every assignment to postValue. That would scatter changes and make delivery asynchronous, which can drop intermediate updates.

The network calls are probably suspending Retrofit calls that do their own I/O off main, but I still need to check that nothing blocking runs directly inside launch. Otherwise it would now block the UI thread. I'll apply the same one-line change to the sibling view models so they behave consistently. A test should use a test Main dispatcher and confirm the LiveData values get set without throwing. It should also confirm that cancelling viewmodelJob still stops a pending request.